Nothing checks the online config's native crash catcher. When the config asks for native crashes to be swallowed, the app should arm the catcher for the usual fatal signals. A native crash during playback should then produce exactly one crash report. That report must give the signal name, the screen in the foreground, and what the player was running, including the file being played. I want a launcher-level test of this whole path, from config load to report, so a regression in arming or in report contents shows up.

The launcher tests cover the launcher, its terms dialog, importing a shared file and the tool grid. Nothing exercises what the online config does once it is loaded. Arming the native crash catcher is a good case because it only happens under a config switch and only shows up when something crashes natively. A regression there would stay silent until a real crash came in with no useful report.

The trigger has a quirk: swallow_native_crash only counts from the second config load on. So the test starts the app twice and keeps the second main activity. Loading is asynchronous, so I wait, through the existing waitFor helper, for the native stub to record that the catcher was armed. The stub's record is "catch [4, 6, 7, 8, 11]". Asserting that exact string pins down the signal set too, not just that something was armed.

The state involved is static: the stub's crashRecords, the CrashHandler reports list, and the handler installed on NativeCrashCatcher. It probably survives between tests in the same JVM. I clear the first two and reset the handler to null at the start, so an earlier test cannot arm the catcher or leave reports behind.

Calling the handler directly would test less, because it skips the config path. So the test plays a real video. It builds a short clip with ffmpeg from lavfi test-pattern and sine sources, then starts it through XgmPlayerActivity.startPlayFileNoUiThread. It opens the activity that was started and waits until currentPosition passes 0.5, so the player is really running its command. Then it raises signal 11 through NativeCrashCatcher.throwNativeCrash. I expect exactly one report. It should start with "SIGSEGV", CRLF, the player activity's class name, CRLF, and contain the video path. That shows the report names the foreground screen and the player's command. Finishing the player at the end keeps it from leaking into later tests.

Supporting this needs an import of android.app.Activity, the catcher, the player activity, the native media stub and the crash handler. The class comment also needs updating to mention the native crash catcher. The production side, meaning the config reading, the arming call and how the report is assembled, still needs a look to make sure it matches these expectations. That includes the second-load rule and the CRLF layout.